The DAO factory's roomDbProvider field and its constructor parameter are typed as the unclear at.a_2. The rest of the DI graph is moving to the standard javax.inject.Provider type. DaoProvider2 should take and store that type, so factories and the component can pass providers to each other without adapting them.

DaoProvider2 implements zq.b_2 and holds three things: a ModuleHolder, a case index that picks which DAO it hands back (an unknown index gives the user DAO), and a roomDbProvider. That provider is currently typed as at.a_2. Sibling factories are changing their provider fields and constructor parameters to javax.inject.Provider. These include InboxStorageProvider, AgendaStorageProvider2, RestProvider and ServiceProvider, and AppComponent's fields now use Provider as well. If DaoProvider2 keeps at.a_2, whoever builds it probably can't pass the new Provider fields without a cast or an adapter.

The change is to retype both the field and the constructor parameter to javax.inject.Provider. The rest of the class should probably need no edits, as long as its get() only calls get() on roomDbProvider; I still need to check that. I'm keeping zq.b_2 as the implemented interface, because the sibling classes keep it too. I also need to check every construction site in the component so the argument types line up. A test should build DaoProvider2 with a plain Provider for each case index and confirm it returns the expected DAO, with an unknown index giving the user DAO.